The level-play screen does not build against the rest of the app. It still refers to types by names the other screens no longer use: a question type, a score reporter, a countdown handle, a timeout task and an ad listener. Meanwhile the learn screen, the level list and the level countdown use a different, shared set of names. The play screen needs to use those same shared types, so the project compiles and playing a level works again: questions are shown in random order, the countdown runs, and the result dialog appears when the level ends.

The play activity declares the static countdown as CountdownHandle and the current question as Question. It builds its reporter as a ScoreReporter, its delayed focus task as a TimeoutTask and its ad listener as a LevelAdListener. It also casts entries from shuffledQuestions to Question, both in setup and when moving to the next question. The rest of the project has moved to other names. LevelCountdown extends CountdownTimer and calls activity.reporter.showResultDialog. LearnActivity keeps its current question as LevelData and loads it through QuestionRepository, which this activity already uses. So the old names here no longer line up with anything, and the mismatch is probably what breaks the build.

I will point each reference at the type the other code already expects. countdown becomes a CountdownTimer, so it can hold a LevelCountdown and still be cancelled through PlayLevelActivity.countdown.cancel(). currentQuestion and both casts become LevelData. reporter becomes a ResultDialog, whose showResultDialog is the method LevelCountdown calls. The focus task becomes a FocusAdRunnable and the ad listener a PlayLevelAdListener. I could add thin alias classes under the old names instead, but that would leave two names for one concept. The sibling screens have clearly settled on one set, so I align with it.

Some things still need a look. The list is raw, so the LevelData casts only hold if QuestionRepository really returns LevelData objects; if not, the failure shows up at runtime, not at compile time. I also need to check that the constructors of ResultDialog, FocusAdRunnable and PlayLevelAdListener take this activity, as the calls assume. For testing, the project should compile. Then a level should show a first question, step through shuffled questions on each answer, and bring up the result dialog both when the timer runs out and when the last question is answered.